Building a configuration-by-document-type search criterion from an IDCompuestoDTO silently succeeds even when the id cannot be applied, for example when the DTO is null. The caller then gets a criterion with page size 1 and no id filter, which quietly matches the wrong record. Construction from an IDCompuestoDTO should fail loudly. The Long-id constructor's lenient behaviour stays as it is.

Today the IDCompuestoDTO constructor first delegates to the paginated constructor with an EstadoDePaginador(1, 1). It then sets equality filters on the id and on idDeServidor inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws when its getters are called, but that is swallowed. The result is an unfiltered one-row query that looks like a lookup by id, and that is worse than an error. I rethrow from the catch as an IllegalArgumentException that wraps the cause, with a message saying the criterion could not be built from the IDCompuestoDTO. I keep the catch rather than dropping the try entirely, so every failure inside the block surfaces the same way and the original stack trace is kept. I don't add an explicit null check alone, because that would leave other failures still swallowed.

The Long-id constructor is left unchanged. Its comment just loses the "as well", since the two constructors no longer behave alike. I also rewrite the comment on the compound constructor to describe the new behaviour. Callers that relied on the silent fallback probably need a look. A test should show that a null IDCompuestoDTO raises IllegalArgumentException with a non-null cause, and that a valid DTO still builds the criterion.